The OkHttp client in HttpJsonUtils is configured through single-letter builder calls (a, b, c), and the re-encrypted form body is assembled the same way. These names are unclear and probably do not match OkHttp's public builder API, so the class is hard to read and may not build. The client should clearly register the request interceptor and logging, set connect, read and write timeouts, and send the re-signed reqmsg, sign and merchantId fields.

Right now _getOkHttpClient chains a(new HttpInterceptor()), then a(CONNECT_TIMEOUT, TimeUnit.SECONDS), c(READ_TIMEOUT, …) and b(WRITE_TIMEOUT, …), and later builder.a(loggingInterceptor). The letters alone say nothing, and a is used both for adding an interceptor and for a timeout. I map each call by what it is handed, not by its letter. The interceptor arguments become addInterceptor. The calls taking CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT become connectTimeout, readTimeout and writeTimeout. In the request interceptor, the FormBody.Builder calls that take a name and value become add. The cache setup, the BODY logging level and the order of the interceptors stay as they are.

HttpXmlUtils and CreateCouponPresenter build their clients with the same lettered calls and need the same mapping. In CreateCouponPresenter all three timeouts are 3000 seconds. The Dagger component builders move from setModule to module-specific names such as mainModule and searchHomeModule, so every call site that builds a component probably needs a look. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis match their constants. It should also check that the interceptor list holds HttpInterceptor before the logging interceptor. For the interceptor, a test should check that the new FormBody carries reqmsg, sign and merchantId, in that order, with the values from marsDesReqEntity.